On the forgot-password screen, submitting a reset always closes the screen, even when the server rejects the request, for example with a wrong or expired SMS code. The screen should stay open and show the server's error message, and close only when the reset actually succeeds.

In ForgetActivity, the success callback dismisses the progress dialog, parses the response body into a RegistBean, and passes it to loadRegistData. The existing comment says loadRegistData ignores the parsed content, so any reply that reaches this callback closes the activity, error replies included. The user gets no feedback and thinks the password has changed when it has not. I could make loadRegistData inspect the bean, but it is probably shared with the registration flow, and RegistBean may not model error replies. It is cleaner to parse the body into the generic BaseBean first and check getCode(). On 200 I keep the current path through RegistBean and loadRegistData. On anything else I show getMessage() with ToastUtils.showErrorText and leave the screen open. The progress dialog is already dismissed before the branch, so both paths are covered.

The account test needs to change. It enters a deliberately wrong code and currently waits for the activity to finish. It should instead expect the toast "验证码错误或已过期", assert that the screen is not finishing, and confirm that login with the old password still works.